Group member increment imports have two faults. Long MSISDNs outside the expected number range are never filtered out, and every inserted row's PRODUCT_CODE holds the package code instead of the product code. Downstream member queries therefore see stray numbers and wrong product codes.

Today the row parser in NBGroupMemInsertCallableService parses rowArray[3] into msisdnLong. When the trimmed MSISDN is longer than 11 characters, it is supposed to reject numbers outside 1064713390000L to 1064713399999L. The check, though, requires msisdnLong to be both below the lower bound and above the upper bound at once. That can never be true, so no long number is ever dropped. The fix is to test whether the number falls outside the range, below the lower bound or above the upper one. Values equal to either bound stay accepted. The length check still gates the test, so MSISDNs of 11 characters or fewer skip the range check entirely, and non-numeric values still throw and are skipped by the catch.

The second fault is in building the insert map. PRODUCT_CODE is filled from getPackageCode() when it should come from getProductCode(). This is probably a copy slip. Other map entries may need the same check. The job test should pin down that FILE_QUERY_GRPMEM_08 stores the product code, P9105, rather than the package code.